When a template row is tapped, the existing test only checks that the image-selection screen is launched and that the global title is set. Nothing checks that the selection screen actually shows the template it was handed: its title and details (path and image count). A regression there would go unnoticed.

In TemplateTest, tapping the row is followed by assertSelectionOpened and a check that GlobalData.videoTitle matches the video's title. That confirms the launch but never renders the screen the user lands on. I want to follow the same intent into ScreenImageSelection. I have to grab it with peekNextStartedActivity before assertSelectionOpened runs, because that helper probably consumes it. Then I open the activity with the existing open helper, so it starts from exactly what the row click sent.

The assertions go against visible text. txtTitle should equal the video title. The tv_template text should contain GlobalData.videoPath and end with ": " followed by getImageCount(). I match on "contains" and on the suffix, not on the whole string, so label wording can change without breaking the test. The message in the assertion shows the actual text when it fails. This needs a TextView import. Whether the screen populates tv_template from the intent or from globals still needs a look.